The polling interval constant in PushService is named TEN_MINUTE, but its value of 900000 ms is fifteen minutes. Anyone reading the rescheduling logic gets the wrong idea of how often the service polls. The name should match the actual interval.

PushService polls by having its handler reschedule GET_JSON after each run with sendEmptyMessageDelayed. It does this unconditionally, so polling repeats until onDestroy removes the pending messages. The delay comes from TEN_MINUTE, which is 900000 ms, and that is fifteen minutes, not ten. The neighbouring TEN_SECOND at 10000 is named correctly, which makes the mismatch more misleading. I could change the value to 600000 to fit the name, but that would silently change how often the service hits the server. The real interval is probably what was intended, so I rename the constant to FIFTEEN_MINUTE and keep the value.

The constant is private, so nothing outside this class can depend on the old name. The only reference I need to update is the GET_JSON reschedule. Nothing changes at runtime, and there is no behaviour for a test to pin beyond confirming that the delay is still 900000 ms.